Some caller of the scrollable fling node cannot start a fling. It enters the node through a frame continuation that supplies the velocity packed into a Long, plus the tree's own continuation type, and it calls a method named `fling`. The node only exposes the suspend `performFling`, so that path fails. The fling should run from this entry point and report its result back to the caller's continuation.

Today `ScrollableFlingNode` only overrides the suspend `performFling(velocity: FlingVelocity): FlingVelocity`. The frame `AsyncResultContinuation` expects a plain method called `fling` that takes a packed `Long` velocity and the project's own `Continuation` type, and returns `Any?`. A Kotlin suspend function has no method of that shape under that name, so the re-entry cannot reach it. I am adding a bridge instead of changing `performFling`'s signature, because `performFling` overrides `ScrollableBase` and other callers probably use it as a suspend function.

The bridge wraps `performFling(FlingVelocity(velocity))` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns the result directly if the fling finishes without suspending, or the suspended marker if it does not. For the suspended case I pass a stdlib continuation with `EmptyCoroutineContext` that forwards to the tree's continuation. A failure goes through `Boxing.createFailure`, so exceptions are not lost. One open question is whether an empty context is enough, or whether `performFling` needs a Job or dispatcher from its surroundings; that still needs checking. Tests should cover three cases: a fling that completes synchronously returns its velocity directly, a suspending fling resumes the given continuation with the result, and a throwing fling delivers a failure.